The match list delegates, such as the live-match one, extend a base class with an unclear name and override methods with single-letter names (a, b, c). This makes the code hard to read, and these methods do not line up with the delegate API the rest of the app expects. The delegates should be written against the standard adapter-delegates library, with its readable method names, and behave exactly as they do today.

LiveMatchAdapter extends d_2<List<Any>> from the o9 package. It overrides c to inflate LayoutIds.LIVE_MATCH into a LiveMatchViewHolder that carries the click listener. It overrides a to claim positions holding an OtherBelneMexEntity whose status is MatchStatus.LIVE, and b to bind while ignoring payloads. The three methods map one-to-one onto AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder, with matching signatures. So I can switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, change the superclass, and rename the overrides. The bodies and comments stay as they are. I am not wrapping or aliasing d_2 because that would keep the unclear names alive. The same change applies to FutureMatchAdapter, PostponedMatchAdapter, CacheAdapter, FormationItemAdapter, NewsImageDelegate and HighlightedItemDelegate.

Other places still need a look. Any code that calls a, b or c directly, or that registers these delegates with a manager typed against d_2, has to move to the library's manager. The adapterdelegates4 dependency also has to be on the module's classpath. Some comments in other files still mention a(), b() and c() and will go stale. A test should confirm that isForViewType accepts only LIVE entities and rejects other statuses and other types, and that onCreateViewHolder returns a LiveMatchViewHolder.